The address submit handler in AddressInfoActivity casts mPresenter to UploadInfoPresenter before calling uploadConvertAddress and uploadPrizeAddress. The activity is already declared with that presenter type, so the casts are noise. They should go, and both upload paths should behave exactly as they do now.

AddressInfoActivity extends JBaseTitleActivity<UploadInfoPresenter>. In the submit branch, the fromConvert path calls uploadConvertAddress and the other path calls uploadPrizeAddress, and each call wraps mPresenter in an explicit (UploadInfoPresenter) cast. The cast only compiles away cleanly if mPresenter is typed by the base class's generic parameter. Since no other file is changing alongside this one, I probably need to make sure the base activity already declares mPresenter as the type parameter rather than a raw or base presenter type. Otherwise removing the casts will not compile. I'll confirm that before touching the calls.

The fix itself is to call both methods directly on mPresenter. The arguments stay exactly as they are: trimmed name and phone, province, the municipality check that passes "" for city, the post code, and prizeData.getId(). Behaviour does not change, so a compile check plus the existing flows for both the convert and prize submissions are enough to cover it.